The channel SDK adapters (Vivo, Amigo, Coolcloud and others) each report login and payment results to the game layer with bare integer literals. Examples are 1000 for a failed login, 2000 for a successful payment, 2001 when an order number comes back, and 2004 when the user doesn't finish paying. The same numbers are retyped in dozens of callbacks across files. This makes it easy for one adapter to drift or mistype a code, and hard to see what a code means. The codes should come from one shared, named definition in the common API package, and every value the game sees should stay exactly the same.

Right now VivoGame hands results to its listeners with literal integers. Successful payment, both in the activity-result path and in the static payCallback, puts 2000 under the "Key" entry of the data bundle. onGotOrderNumber puts 2001 alongside "UserOrder". The pay-failure callback and payFailCallback call onFailture with 2004 and "用户未完成支付操作". Both login failure branches and loginFailCallback pass 1000 with the "get_user_fail" resource string. AmigoGame and CoolcloudGame repeat the same numbers in their own callbacks. Another adapter also uses 1001 for login cancel, 2006 for account switch and 2007 for logout.

These numbers make up a contract with the game layer, but nothing ties them together. Each adapter restates the contract by hand, so any new adapter or edit can silently diverge from it. I want one class in cn.welleno.api that names these codes, and every adapter should reference it. The class is called Contants, which is misspelled. I'm keeping that name because it has to match the shared API class the other adapters import. Renaming it would spread the change further than this cleanup needs.

I could define private static finals inside each adapter. That removes the magic numbers locally but keeps the duplication, which is the real problem. An enum would be cleaner, but onFailture and Bundle.putInt take plain ints and the game side reads ints. An enum would mean touching those signatures and the consumers. Plain int constants in a shared class keep every call site's type and behaviour identical.

The main edge case is value fidelity. PAY_SUCCESS_CODE has to be 2000, PAY_GOT_ORDER_CODE 2001, PAY_FAIL_CODE 2004 and LOGIN_FAIL_CODE 1000. The other adapter's codes need the same care: LOGIN_CANCEL_CODE is 1001, ACCOUNT_CHANGE_CODE 2006 and GAME_LOGOUT_CODE 2007. If any of these shifts, games that switch on the numbers break without any compile error. In VivoGame I'm only swapping literals. The failure messages, the "Key" and "UserOrder" bundle keys, the null checks on listeners, and the pay_result check stay as they are. Every adapter needs the import and the same substitution. That includes the remaining paths in Amigo's onPayFail, Coolcloud's payFail, and any other channel modules. I'll grep each one for stray 1000/2000/2001/2004 literals in listener calls, since those should be converted too. Because the codes are compile-time constants, they get inlined into each module. A module built against an old copy of the API class would keep the old values, so all modules should be rebuilt together.

A test should assert the numeric value of each constant, so the contract is pinned and can't be changed by accident. It should also drive VivoGame's static payCallback, payFailCallback and loginFailCallback with a recording listener. That checks they still deliver 2000 in the bundle's "Key", 2004 with the unchanged message, and 1000 with the login-failure string. If a harness for the order-number callback is practical, it should confirm 2001 arrives together with "UserOrder".